In the booking flow, if I open a court that offers products, go back to the results and then pick a court with no products, pressing back on the booking details screen does not return me to the player selection. Back should take me to that court's players.

In ActividadReservas the back handling for the details step checks whether there are products to go back to. When that check holds and the products view applies, it shows child 7. The check probably still sees state left over from the earlier court, so for a court with no products the path falls through with no branch that changes the view. The user is stuck on view 3. I'll add an else branch to that check that shows child 2, the players view. That is the step before the details when there are no products.

I'm keeping the fix inside that branch rather than clearing the product state whenever a new court is picked. That other approach would touch more of the selection code, and I'd need to check every place that reads the product state. The test should reproduce the exact sequence. Choose Pádel 1 (90 min, 12:00, Dobles), continue, and dismiss the products dialog. Press back twice to the results, click Pádel 2 and wait until the progress dialog is gone and the view is 2. Continue, assert view 3, press back, then assert view 2.